Reading back persisted XML goes wrong when an element holds more than one child element with its own tag name, such as two same-named siblings nested inside it. The text is cut at the wrong closing tag, and the stored data comes back corrupted. Separately, when several objects are created at once on different threads, the store can be initialised more than once. Both should behave correctly.

The tag extraction currently counts the same-named start tags that appear before the first end tag, then skips that many further end tags. This works for straight nesting but not for siblings. With an outer element holding two same-named children, only the first child's start tag comes before the first end tag. So nest becomes 1, one end tag is skipped, and the match lands on the second child's closer instead of the outer one. The substring-plus-offset arithmetic with its +1 adjustments is also hard to trust. I'll replace both loops with one forward scan from just past the opening tag. At each step it takes whichever of the next start tag or next end tag comes first: a start raises nest, an end at depth zero closes the element, and any other end lowers nest. If no end tag is found, the loop stops and endTag keeps its earlier value. Tests should cover siblings, deep nesting and plain unnested text.

The constructor checks StoreIsOpen and calls Init without locking, so two threads creating the first objects can both run Init. I'll wrap the check and the call in a block synchronized on EBPPersistent.class. The PersistenceDisabled early return stays outside it. This relies on Init setting StoreIsOpen, which probably holds but needs a look.